Dialog setup in the deposit screen, and in several other fragments, reaches into the alert builder's internal parameter object. It casts the builder's `f_3` field to `f.e_2` and writes its `e` and `g` fields directly to set the title and message. That is fragile and hard to read. Dialog titles and messages should be set through the builder's normal public API instead, with the dialogs looking and behaving exactly as they do now.

Right now `DepositFragment` builds three dialogs with `q_2`. One is the currency confirmation and two are storage-permission prompts. For each, it grabs `builder.f_3`, casts it to `f.e_2`, and assigns `g` for the message, plus `e` for the title on the currency confirmation. The buttons are then added through `h`, `f`, `i` and `g`, and the dialog is shown with `j()`. The cast ties this fragment to the builder's private params layout. If that type or those field meanings ever change, these call sites break silently or throw a ClassCastException.

I'll replace those writes with `builder.setTitle(...)` and `builder.setMessage(...)`, keeping the exact strings. The button wiring and `j()` stay as they are. I'm not adding a helper to wrap the casts, because `q_2` probably already exposes these setters, as it would as an AlertDialog-style builder. Other files follow the same pattern: `BonusCouponFragment`, `DepositProofFragment`, `PermissionPrefs` and `CountryCodeDialogListener`. Some of those also need `setIcon` and `setView` in place of `params.c` and `.q`, and `PermissionPrefs`'s return type and `BonusCouponFragment`'s dialog variable change to `AlertDialog`. Still to check: that `setTitle` and `setMessage` on `q_2` write the same fields the casts did. A test should confirm that each dialog shows the same title, message and buttons as before.